Composable and callback lambdas across the app return the unit value through an unclear alias, `R1.o_2.a`, not the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned. The returns should name the Kotlin unit singleton directly so the code reads plainly, and every site should be consistent.

In `ResourceListItem`, the invoke body ends in two places. One is the early exit when `($changed & 147) == 146` and `$composer.x()` is true, after `$composer.L()` skips the group. The other is the normal end after `StatusUi.ClickableCard` and the closing `$composer.p(false)`. Both return `R1.o_2.a`. The method is typed to return `Object`, and other files store the same reference in a `kotlin.Unit` variable, so it is probably just the unit singleton under an unclear name. I'll replace it with `kotlin.Unit.INSTANCE` rather than introduce a local `unit` variable, because this body only has two returns. The early-skip path and the rendering path should both keep their behavior, and only the returned expression changes.

The same substitution is needed in many other lambda classes, both at return sites and in the `unit` locals. One comment in `ViewModelAction` mentions the old name and needs its wording updated too. I still need to check whether anything else refers to `R1.o_2`. A test should confirm that invoking the lambda on both the skip and render paths returns `kotlin.Unit.INSTANCE`.